A verified teacher who logs in and lands on the homework tab cannot assign homework right away. The app only learns the teacher is verified after the "我的" tab has been opened. The profile check should happen as soon as the main screen opens, so the assign-homework button works at once.

Today the AUTH_USER preference is only written once the "我的" page loads the teacher's profile. Until the user switches to that tab, the flag is missing or stale. The tests hide this by forcing it: HomeWorkFragmentTest has a setVerified helper, and MineFragmentTest and CommunicationFragmentTest call SaveBooleanPreference before opening the screen. The fix is to have the "我的" page exist and fetch the profile as MainActivity starts, rather than only when its tab is clicked. Tab switching then probably happens through the tab ids main_tab_mine and main_tab_communication instead of main.select, and the fragments stay alive side by side rather than replacing main_content. That is why the tests now find CommunicationFragment among getFragments() and not through findFragmentById.

In the login test, I want to pin down that after a verified teacher logs in, AUTH_USER becomes true without any tab change. The tv_right button should be shown, and clicking it should start HomeWorkChooseStyleActivity. The same flow means the other tests can drop their preference-forcing and wait for the flag instead. The unverified case needs its own test: it waits for AUTH_USER to turn false for the incomplete profile, then expects the prompt "您还未通过教师认证，请先完善个人资料".